The editor fragments use cryptic or misleading local and field names. There are abbreviations like lTask, mType and fItem, an m-prefixed local called mTimeline, and a field named rootView3 that suggests there are other root views. Some code is also redundant: a cast of findViewById's result, a local alias that only holds editorFrames, and a boxed Integer built by hand for a view tag. This makes the undo/redo and frame-selection code harder to read and review. I want the names to be descriptive and the redundant code gone, with no change in behaviour.

In ManageFragment, onCreateView inflates fragment_manage_dialog each time it is called. It stores the result in a field named rootView3, binds ButterKnife to it, runs setupViews on it and returns it. The "3" carries no meaning and makes readers look for rootView1 and rootView2. I'll rename the field to manageView, which says what the view holds. In setupViews the result of findViewById is cast to RecyclerView. With a generic findViewById the cast is redundant, so I'll drop it. That is probably true for this project's compile SDK, and the build will confirm it.

onMediaTypeSelected takes a parameter named mType. The m prefix looks like a member-field convention, so the name misleads. I'll call it mediaType and update the switch to match. The same method copies editorFrames into a final local named timeline, and its only use is the max-frames check. I'll call getItemCount on editorFrames directly. The limit read from the pref store, with 150 as the default, and the refusal once the count is greater than or equal to that limit both stay exactly as they are. The toast and the early return stay too.

onExecute and onUndo each cast the task to LayerTask and store it in lTask. I'll rename it layerTask in both methods, so the mirrored logic reads the same in each. The branch structure stays the same. MODE_ADDED removes on execute and re-inserts on undo, MODE_REMOVED does the reverse, and MODE_MOVED swaps the end and start index order between the two methods. I need to be careful not to change the argument order to moveFrame while renaming. The explanatory comment about the modes stays. moveFrame also holds the document in a local mTimeline that it uses once. I'll call moveItem on EditorState.getInstance().getDocument() directly. Nothing is cached elsewhere, so this is equivalent.

The same clean-up is worth doing in the sibling fragments. In FrameFragment, fItem means two different things. In one place it holds the previously selected frame before selectedFrame is reset to the first item. In onItemClick it holds the clicked frame. Naming these previousFrame and clickedFrame makes the (new, old) argument order of StatePairTask visible at each call site, which the existing comment already points out. The early return when the same frame is clicked again stays as it is. In MemeFragment, the hint resource IDs are wrapped with new Integer(...) before setTag. That constructor is deprecated, and autoboxing yields an Integer either way. Any code that reads the tag back and casts it to Integer will behave the same, though probably whatever compares tags should still be checked for reference equality, since autoboxing may return cached instances where new Integer did not.

I am choosing plain renames and inlining over bigger moves. I could extract the shared LayerTask dispatch in onExecute and onUndo into one helper with a direction flag, but that would mix a behaviour-sensitive refactor into a naming pass. The comment about watchers never being removed in MemeFragment also points at a real issue. That belongs to separate work, and I'm not touching it here.

Since nothing functional should move, the tests should pin down behaviour that already exists. Adding is refused at the max-frames limit. Undo and redo of added, removed and moved layers restore the adapter order. Selecting a frame and then undoing returns to the previous frame. A compile and a quick run through the manage, frame and meme screens should show no difference.